The shared interpolators in Interpolators are built from unclear classes, t0.b_2, t0.a_2 and t0.c_2. Nobody can tell what curve each field actually produces. The overshoot, anticipate and bounce interpolators should plainly be the standard platform ones, so animations behave predictably and the code can be maintained.

Right now Interpolators builds linearInterpolator and decelerateInterpolator from android.view.animation classes. overshootInterpolator, anticipateInterpolator and bounceInterpolator are instead built from t0.b_2, t0.a_2 and t0.c_2, whose meaning is unclear. The field names suggest what those classes should be, but the types don't show it. Alongside this, the same kind of cleanup is happening elsewhere: DoubleCheck and SharedProvider are moving to javax.inject.Provider and dagger.Lazy, and ThemeOverlays is moving to ContextThemeWrapper. So here I am naming the real framework types.

I'll use OvershootInterpolator, AnticipateInterpolator and BounceInterpolator with their no-arg constructors, which matches how the other two fields are built. I'm not passing custom tension values, so any tuning the t0 classes might have carried is probably lost; I still need to check whether they used non-default tension. All three implement TimeInterpolator, so the field types and every caller stay the same. A test should check that each field is an instance of the expected platform class and that getInterpolation(0) and getInterpolation(1) return the endpoints.